The company detail screen misbehaves in two ways. When it is opened with extras that lack an "id", it loses the company id instead of falling back to the default one. When its network requests fail, nothing happens and the user gets no feedback. Both cases should behave sensibly, with failures reported to the user.

In onCreate of ActivityCompanyDetail, comId falls back to the field id only when getExtras() returns null. If the activity is started with a bundle that carries other extras but no "id", the else branch casts bundle.get("id") to String. That yields null, so comId ends up null and the later requests probably go out without a valid company id. The fix is to widen the fallback condition so a missing "id" key also uses the default id. That keeps the existing structure and avoids a larger rewrite of how the id is read.

Both Volley ErrorListener implementations have empty onErrorResponse bodies, so failed requests are silent. I'll show a short Toast saying "网络异常" in each. I'll use getApplicationContext(), which the anonymous class reaches through its enclosing activity reference. Toast must be imported, which still needs a check. To test this, open the screen with no extras, with extras lacking "id", and with a real "id", then force a network failure and confirm the Toast appears for each request.